Two drive behaviours need to be settled and guarded. A crash with traffic should shake the view only when vibration is switched on in the options; with it off, the view should stay steady. In the cities after the first, shooting a roadside object should show its cash popup first and add the cash to the bonus total once, after the popup, not at the moment of the shot and not again later. Both affect how a drive feels and what it pays.

The view shake and its countdown, shakeRemaining, probably start from the collision path without checking vibrationEnabled. The object cash probably reaches bonusTotal either straight from checkThreat or from a popup update that can run more than once. I want the shake gated on the vibration setting at the point where it starts, not hidden at draw time, so shakeRemaining itself stays at zero when vibration is off. I also want any shake that is still running cleared when a drive is reset, so the next drive does not start shaking. For the cash, the credit belongs at the end of the popup and must fire once, so the popup's end has to be reached only once.

The tests in WorldTest should check these rules directly. For the crash, I drive city 0 and reach into the player to zero hurtTimer, so a recent hit does not hide the crash. Then I use the reflective place method to put the first traffic car on the player's track, segment, progress, lateral and direction. I do this twice, once with vibrationEnabled false and once true, and after 150 ms I expect shakeRemaining > 0 only in the second case. For the cash, I drive city 1, zero bonusTotal and call checkThreat. After a second the total must still be 0, with cashTextY above cursorY to show the popup is rising. Then I wait until the total reads 50, and after another 2.5 seconds it must still read 50, which rules out crediting twice.